The app market screen's adapter and click listeners each take a MarketLoadCallback constructor argument that they never store or use, and every caller just passes null. This dead parameter makes the classes look like they depend on a loading callback when they don't, and it adds noise at every construction site. We want these constructors to take only what they actually need, with no change to how the list, download, install and item clicks behave. A related class also carries an empty finalize override that should go.

Right now AppListAdapter takes the items list plus a MarketLoadCallback, but its constructor only assigns items. LinkClickListener, InstallClickListener and ItemClickListener each take a MarketLoadCallback too, and their constructors have empty bodies. Every call site passes null: the adapter and ItemClickListener where the list is set up, and LinkClickListener and InstallClickListener when the adapter binds a row to its download and market buttons. So the parameter carries nothing. It only hints at a loading hook that doesn't exist, and it makes every caller write a meaningless null.

I could keep the parameter and start storing it, but nothing in these classes calls a callback, so that would just be more dead state. I'll drop the parameter from all four constructors instead and update each call site. The listeners keep their explicit no-arg constructors, which were already empty, so behaviour stays the same. Download still reads the URL from the button tag, install still reads the package name from the tag, and the item click logic is untouched. These are public inner classes, so any other code that builds them with the old signature will stop compiling. I need to search the project for other uses, and it's probably worth checking whether MarketLoadCallback itself is still referenced anywhere after this. In the same cleanup, TaskResult's finalize override only calls super, so removing it changes nothing.

Since this is a pure signature cleanup, the build is the main check. A light UI test should confirm that tapping download, market and a list item still does what it did before, and that the adapter still renders the items it was given.